On the login screen, tapping the terms link opens the user agreement dialog. If the screen is rotated while that dialog is open, the dialog does not come back correctly with its agreement text; it is either lost or shows empty content. Users reading the terms should still see the agreement text after rotating, and a test should guard against this.

The terms dialog, UserContentFragment, gets its activity and agreement key only through a two-argument constructor and keeps them in plain fields. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist. Even if it did, the fields would be null and the agreement text could not be loaded. My fix is to add an empty constructor and to store the agreement key in the arguments bundle from the existing constructor. In onCreate, when context is null, I take the activity from getActivity() and read the key back from the arguments. I am not converting callers to a newInstance factory. Keeping the constructor means the call sites stay as they are. MessageDialogFragment has the same flaw, so I give it the same treatment with its title. Its listener cannot survive recreation, so the index and friend rows need null checks; after a rebuild they then only close the dialog.

The test belongs in LoginTest. It sets up UserLoginActivity, clicks tv_login_clause and idles, then recreates the activity and idles again. Then it finds the dialog by the tag "ddf" and checks that tv_concent_info is not empty. That tag probably matches what the login screen uses when it shows the dialog, which still needs a look.